The player screen fragment no longer builds against the Android support library and Google Play Services ads APIs the project declares. It reaches the host activity, loads the native ad and listens for ad events through short, unclear method names that are not part of those public APIs. Because of that, the close-ads label is probably never shown when an ad arrives. The fragment should compile against the documented APIs. It should still find its views, size the artwork, load ads on its existing schedule and show the close label once an ad has loaded.

Right now the fragment gets its host through h(). It uses that host in onViewCreated to find the song avatar, the NativeExpressAdView and the close-ads TextView, and again when it reads dp_big_image_size to size the current song's artwork. It starts an ad with adView.a(Animations.adRequest) in two places: the timer branch that runs when elapsed % 3 == 0 and the view is not yet visible, and the runnable posted with a 1000 ms delay. The anonymous AdListener overrides a() and calls super.a() before making closeAdText visible. None of these names is in the public Fragment, NativeExpressAdView or AdListener API, so the code does not compile. Even where the override resolves, it is unclear that it runs when an ad loads.

The fix is to call the documented methods directly: getActivity() for the host, loadAd(...) for the request and onAdLoaded() for the callback, keeping super.onAdLoaded(). I am not adding a wrapper or routing ad loading through a shared helper. The schedule and visibility logic around these calls stay as they are, and the only thing changing is which API is called. The same move to documented names is happening in the activity that hosts the pager, with AppCompatActivity, Fragment, InterstitialAd and AdListener. That code and Animations.adRequest still need a look so the request type matches what loadAd expects.

closeAdText is assigned after setAdListener. That is probably fine because onAdLoaded fires asynchronously, but I want to confirm it. A test should check that the views are found in onViewCreated, that the close label starts GONE, and that it becomes VISIBLE after onAdLoaded fires.